Activities set up the shared title bar under inconsistent names: each one calls a differently named setup method and uses different field names for the bar, back icon, right icon and title. This makes screens hard to read and copy. Every activity should use one common set of names.

In this activity, initViews calls setupTitleBar and then uses titleLayout, backButton, rightButton and titleText. Other activities do the same job with other names: initHeadView, initHeadBar, initTitleBar or getTitleBar, and headLayout, headView, titleBar, titleBarBackground, rightView or titleView. All of them set the background, the back image, hide the right view, set the title text and its colour, and wire the back click, so the names are the only difference. I'm moving every activity onto one vocabulary: initHeadViews, titleBarView, backIcon, rightIcon and titleText. I'm changing the call sites rather than adding aliases, since aliases would keep both sets of names alive.

Here that means calling initHeadViews and renaming backButton to backIcon and rightButton to rightIcon. titleText already has the common name. I still need to check whether the base class supplies titleLayout under that name or whether it should become titleBarView, as headLayout, headView, titleBar and titleBarBackground do in the other activities. Setup has to run before any field is touched. In classes whose comments name the old fields, those comments go stale and need updating. A quick check of each screen should confirm the back icon still finishes and the right icon stays hidden.